The binding base classes' constructors use oddly suffixed parameter names such as indicator2, firstText2 and pager2, which don't match the fields they fill. The names should match the fields so the constructors read clearly and signature hints or generated docs show meaningful names. Behaviour should stay the same.

Today PagerBindingBase's constructor takes indicator2, firstText2, secondText2 and pager2 and assigns each to the field of the same name without the suffix. The suffix adds nothing, and it is unclear why it is there. The Javadoc above the constructor already explains the parameter order in plain names, indicator, firstText, secondText, pager, so the signature should use those names. DualTextBindingBase, IconTextBindingBase, RecyclerBindingBase and CountdownBindingBase have the same pattern and get the same treatment so the binding bases stay consistent.

Once a parameter shares a field's name, the bare name refers to the parameter, so each assignment must keep the explicit this. qualifier or the field would be assigned to itself. Parameter order and types stay as they are, so subclasses passing arguments by position still compile and behave as before. No behaviour changes. A test would only need to check that each field holds the view passed in its position.